The Robolectric tests that drive the trade-password screen (and the login, forgot-password, set-password, new-phone and bind-phone forms) fill their inputs by casting `findViewById` results on layout ids like `et_pwd`, `et_pwd_next` and `et_code`. These are internal ids, not what a user sees. The tests should find each input by its visible hint text. That way they check the screen as a user meets it and do not break when layout ids change.

In the pay flow the test opens `SetTradePwdActivity` and types into `R.id.et_pwd`, `R.id.et_pwd_next` and `R.id.et_code` by casting to `EditText`. It already finds buttons by their visible labels through `StandIn.clickText` on the decor view ("获取验证码", "提交"). So the inputs are the odd ones out: they are tied to layout ids, and the cast fails only at runtime if the view type changes. I'll give the inputs the same treatment as the buttons. A `StandIn.field(root, hint)` helper searches the decor view for the edit field whose hint matches. The hints here are "请输入交易密码", "请再次输入交易密码" and "请输入验证码". The layouts probably set these as hints, but that still needs checking.

This file then has no reason to import `EditText`. The helper should fail loudly when no field, or more than one field, carries a given hint. A test should make sure the two password hints, which differ only by "再次", pick distinct fields, and that the trade password still gets set, proven by `trade::isFinishing`. The sibling tests for login, forgot-password, set-password, new-phone and bind-phone need the same move.